In the maintenance plan screen, tapping the cart icon before the plan has finished loading spoils the cart for the rest of that visit. The bottom-sheet cart list is built once, on the first tap, and reused after that. If it is built too early it never shows the plan's items, even after they load and the user taps again. The cart should work correctly once the plan is loaded, however early the user first tapped it. The same cart behaviour in the related maintenance screen should follow the same rule.

In MainTianOrderActivity the iv_gouwuche click handler builds the cart sheet through onCreateSheetView when sheetView is null, and then reuses it. onCreateSheetView creates a ShopCartAdapter around smartMainTianBean, the loaded plan, so the adapter keeps whatever plan it was given. If the tap comes before the plan request returns, the adapter gets a null plan. Because sheetView is no longer null afterwards, that empty adapter is never replaced, and later taps cannot show the cart items.

The smallest fix is to build the sheet only once smartMainTianBean is non-null. A tap that arrives before then skips building the sheet. The next tap after loading builds it with the real plan, and it is reused from then on. I could instead rebuild the sheet on every tap, or push the plan into the existing adapter when it loads. But the comments say create-once-and-reuse is the intended design, and I am not sure the adapter supports swapping its plan, so gating on the loaded plan keeps that design. The rest of the handler still runs on an early tap. The showing branch probably needs a look for how it behaves when sheetView is still null, though the open-only-with-a-selection rule may already stop it. MainTianActivity has the same lazy build in its iv_gouwuche case, so it gets the same condition, and both comments should say why the plan must be loaded first.

For the test, I add a planIntent helper so that I can open the activity and tap the cart while holding the server lock, which keeps the plan unloaded. Then I wait for rv_all to fill, tap again, and assert that rl_cart lays out at least one row. The existing plan helper reuses planIntent.